The grocery webview serves pages out of its cache even when they have expired, so shoppers can see stale prices or stock. It also lets shop pages pull in plain-http content. Pages should follow normal cache rules and load no http content inside https pages.

Right now `GroceryWebview` sets the cache mode to `LOAD_CACHE_ELSE_NETWORK` behind a KitKat check. That mode uses any cached copy whether or not it has expired, so a grocery page can stay out of date indefinitely. Behind a Lollipop check it also sets `MIXED_CONTENT_ALWAYS_ALLOW`, which lets https pages load http subresources. I'll switch these to `LOAD_DEFAULT`, which respects the server's cache headers, and `MIXED_CONTENT_NEVER_ALLOW`. The compatibility mode is a middle option, but it still allows some http content, and the storefront is https. Anything it still loads over http will stop loading, so the storefront's resources probably need a check.

The SDK guards stay the same. Below Lollipop the mixed-content call is skipped, so older devices keep their default behaviour. In `GroceryWebviewTest` I'll add checks that `getMixedContentMode()` returns `MIXED_CONTENT_NEVER_ALLOW` and `getCacheMode()` returns `LOAD_DEFAULT` after setup. These checks only mean something if the Robolectric SDK level is Lollipop or above, which I should confirm.